Several SDK tests need to check whether work leaves threads behind. Examples are whether sign-in calls share one looper thread, whether Volley's dispatchers are reused, and whether a push handler's send thread ends. The test base class has no way to count live threads running a given method, so these checks cannot be written.

The test base class, AppTestCase, already has an await helper that polls a condition with short sleeps, and a helper that reads Unity messages. Nothing in it looks at threads. Service.callInThread now runs commands on a single HandlerThread rather than one new looping thread per call. The tests need to prove that no threads pile up, for example by counting threads in android.os.Looper.loop before and after sign-in, or in com.android.volley.NetworkDispatcher.run. They also need to wait until an anonymous Runnable such as CyririaUnityGCMIntentService$3.run has finished.

I'll add a static helper that takes Thread.getAllStackTraces() and counts the threads whose stack contains a frame whose class name and method name, joined as "Class.method", equal the argument. I match any frame, not only the top one, because a looper thread sits deep inside loop() while it waits. Exact string equality keeps nested class names like $3 unambiguous. The count is a snapshot, so callers should compare it against a baseline or poll it with await rather than expect an exact absolute number. This needs the java.util.Arrays import.